The account and invitation screen tests each repeat the same seven-line lifecycle check. It covers the embedded tab activities: the shown one pauses and resumes with the host screen, and every one is destroyed with it. The check should live in one place, so the tests stay consistent and short.

In AccountsTest, thirdPartyLoginTabsFollowTheScreen builds Zhanghu_New_ThirdLogin through Robolectric. It takes the current activity and the "NOWowodaiZhanghu" tab from the manager, then runs a fixed sequence against the ActivityController. That sequence asserts the shown activity is resumed, pauses and asserts it is not, resumes and asserts it is again, then pauses, stops and destroys, and finally asserts both activities are destroyed. InvitationsTest's embeddedPagesFollowTheScreen runs the identical sequence with the "AwardActivity" page. The duplication invites drift if one copy is edited.

I'll move the sequence into a static helper on AppDriver, the existing test utility. It takes an ActivityController<?>, the shown activity and the other activity, so both tests can call it. AppDriver then needs the assertTrue and assertFalse static imports and the ActivityController import. Each test keeps its own setup and lookups and only delegates the lifecycle check. The order of the assertions and what they pin down stay exactly the same, so behaviour is unchanged.